In the split-by-range dialog, and in the matching split-by-size dialog, the click listener lambdas name their view parameter `v1`. This reads like a typo and sits close to the outer `v` parameter. The parameter should get a name that says it is the clicked button, with no change in behaviour.

In `setupDialogView`, the outer parameter is `v`, which is the inflated dialog view. Two lambdas name their clicked view `v1`. The close lambda on `binding.ivClose` ignores its parameter and only calls `dialog.dismiss()`. The confirm lambda passes `v1` to `ClickGuard.isFastClick` and then uses the outer `v` for `v.getContext()` in the call to `validateAndSplit`. Having both `v` and `v1` in the same body makes it easy to pass the wrong one, so I'll rename the lambda parameter to `button` in both places. Java doesn't allow a lambda parameter to shadow the enclosing `v`, so reusing that name isn't an option anyway.

This is a rename only. `ClickGuard.isFastClick` still receives the clicked view, and `validateAndSplit` still gets the dialog view's context. `SplitBySizeDialog` has the same `setupDialogView` pattern, so I'll rename there too to keep the two consistent. Since nothing functional changes, a test only needs to check that confirm still triggers a split and close still dismisses the dialog.